The auth screen lambda still calls into ScreenSections, but the auth composables no longer live there. It needs to call the relocated auth content composable, which takes typed callback and composer parameters, so the auth screen renders and builds again.

Right now AuthScreenContentLambda renders the auth screen through ScreenSections.AuthScreen. It passes authModel, the current AuthUiState taken from navState, the onLogin and onRegister callbacks, the composer, and a flags value. That value is built from bits of the caller's flags shifted right by 9 and by 15, with 8 always set. The auth composables now live in AppUtilsKt, and the entry point there is AuthContent. Its parameters are declared as functions.Callback for the two callbacks and runtime.Composer for the composer. The captured fields are probably not typed that way, so I need explicit casts at the call site. I will not try to change the field types.

The flags packing has to stay exactly as it is, because the callee depends on those slot bits. The ScreenSections import gets swapped for AppUtilsKt. The sibling lambdas (AuthProfileContentLambda, ScopedRenderLambda, ScopedRenderWithArgsLambda) move to AppUtilsKt in the same way, and ScreenSections may then have no remaining callers, which I still need to check. A test should render the auth branch and assert that login and register still fire and that the flags passed through are unchanged.